The date/time result that the screens read from CurrencyUtils.parseDateTime has generic fields: height, width, bottom, left, top, label. These names hide what each value is. In the historical screen, `now.bottom` is the day, `now.width` is the month and `now.height` is the year. The gold and silver screens do the same when they build their last-update text, and the oil screen does it for its copyright year. Account lookups also compare on `.name` even though the stored value is a currency code. The fields should be read under meaningful names, so the screens are readable and easy to get right.

Right now the historical screen fills its date wheels from the parseDateTime result. It puts `now.bottom` into dayWheel, `now.width` into monthWheel and `now.height` into yearWheel, and it uses `.height` again for the copyright year. It also treats each Models.Account's `name` as its currency code. findCurrencyIndex matches a stored code against `name`. onItemSelected writes `name` into toCurrency/fromCurrency and into the historical preferences. The USD fallback checks `name` against "USD". Every value is correct only because each reader remembers what the field really holds. The gold screen had this spelled out in a comment, and the oil screen needed one too. That tells me the names are doing no work.

The fix is to read the fields under names that say what they hold. The parseDateTime result gets day, month, year, hour, minute and amPm. The account gets code. The model classes and parseDateTime probably live in other files, and they need the new field names. I'm not changing what the values are or how they're computed. In this file only the reads change, so behaviour should stay the same. I could add accessor methods or a fresh date type instead. But that would pull every caller onto a new shape, when the real problem is only the naming. A plain field rename that keeps the values is the smaller step.

In this file I change findCurrencyIndex, the copyright year, the USD fallback check, the three wheel selections and both spinner branches in onItemSelected. I need to catch every reader across the project, or the build breaks. Gold, silver and oil all read these fields. Oil also reads RateItem, where `value`/`code` become `price`/`date`, so that model changes in the same pass. The stored preferences were always written from the same underlying field, so existing saved values should still match after the rename. I'll confirm that the renamed `code` field is assigned wherever Models.Account instances are built, including getCurrencyByCode.

A test should check that parseDateTime, given a fixed millisecond value, returns the expected day, month, year, hour, minute and amPm. It should also check that findCurrencyIndex returns the right index for a currency code such as "USD". The same code written to and read back from the historical preference keys should select the same spinner item. Finally, the date wheels should land on today's day, month and year.